Sign-in tests don't cover a phone-number-and-password login where the user picks a non-default country and types a local-format number. This is a real user path. It needs an end-to-end test proving the account resolves to the right user.

The sign-in tests already drive the real device flow through taps and typing, then check what ends up in the store. The last one confirms the OAuth provider is saved as "google". Nothing covers the phone route, though. In that route the user opens the country picker, searches for a country, picks it, switches to password mode and types a number in national format with dashes. The account is stored in international form, "+821012345678". So the test is really about whether the chosen country's dialing code plus the local "010-1234-5678" normalizes to that same account. The leading zero and the dashes probably both need handling.

I will seed the user through UserRoutes.addUser and walk the flow by element ids. The test passes if the stored tokens.userId equals the seeded user's id. That is stricter than checking that some session exists, because a wrongly normalized number could land on the wrong account or fail outright. I'm assuming the ids "auth.option.phone", "auth.country.open", "auth.country.search", "auth.country.KR" and "auth.mode.password" already exist in the UI. I still need to confirm that, since no code beyond this test changes.